The font lookup in FontManager is called getFont2, a name that says nothing about what sets it apart and suggests that a first version exists somewhere. Every caller has to use the odd suffix: labels, text buttons, dialog title fonts, styled glyph layouts and the tests. This confuses readers and anyone adding new UI code. The lookup should have the plain name callers would expect. Its behaviour must stay exactly the same: the same font and scale come back for every style name.

FontManager.getFont2 takes a style string such as "font_27_shadow" and splits it on underscores. It returns a ScaledFont: a native font at scale 1 when the skin has that size, or the default 24 font of the matching style with a scale factor. A bare "font" gives the border font at 16/24. The behaviour is fine. The trouble is the name. The "2" carries no meaning, and the Javadoc on initSizes also refers to getFont2, so the odd name spreads into the documentation.

I am renaming the method to getFont and leaving its body untouched. I could add getFont as a thin wrapper and deprecate getFont2, but every caller I know of is inside this project. A wrapper would keep two names for one thing and leave the confusion in place. Before renaming, I still need to check that FontManager has no other static getFont(String) left over. A clash there would make the rename fail to compile, or quietly bind callers to the wrong method. I also need to search for any remaining getFont2 call sites that I have not yet listed.

The call sites to update are LabelActor.setupLabel, the three style-building paths in TextButtonWidget, the title font in DialogPanel, and both setStyledText overloads in StyledGlyphLayout. The initSizes comment should name the new method too. In FontManagerTest only the method name changes. The existing cases should pass with the same expectations: native sizes at scale 1, scaling from the style's default 24 font (30/24 for border, 0.5 for font_12), an unknown style word treated as normal, bare "font" at 16/24, and a native size missing from the skin falling back at 34/24.